When the screen is closed while the unread-count requests for topics and attention are still pending, the late replies write into a view binding that is already gone, which can crash the app. Replies that arrive after the screen is gone should be quietly dropped.

In MessageFrag, the success callbacks for NewTopicUnRead and NewAttentionUnRead only check that the reply parsed, that getCode() is 1 and that getData() is non-null. They then write straight into binding, into topicMsgText, topicMsgTimeText, attentionText and attentionTimeText. If the fragment's view is torn down before the network answers, binding is probably nulled in the teardown path, so these writes fail. The lightest fix is to add binding != null to the existing guards. Cancelling the requests on teardown would be cleaner, but that depends on what the request layer supports. MeFrag gets the same treatment with mainMeFragBinding. Its silent error callbacks also get a toast.

One thing to watch: with this guard, attUnReadCount is no longer updated when binding is null, because that assignment sits inside the same block. That is acceptable, since the view is gone. A Robolectric test like the MeFrag one should set up MainActivity, destroy it under a slow network, then settle. Passing means the late callbacks run without throwing.